The sticker-placement math in GPUImageTuningParameter has explicit (float) casts on the x-difference terms, (x1 - x2), inside the distance formulas for noseRect. The matching y-difference terms have no such cast. The casts appear in several rotation == 90 and rotation == 0 branches. They make long lines harder to read and hint at a precision concern that probably does not exist. I want these expressions cleaned up with sticker sizes unchanged: every width and height must come out exactly as today for the same inputs. This matches the redundant-cast cleanup being done in the slimming filter and the FFmpeg manager.

Each sticker branch computes one side of noseRect from the landmark distance. It normalises the y difference by one image dimension and the x difference by the other. It then takes the square root of the sum, divides by the distance between the two reference points from stickers.getRefPointsArray(), and scales by stickers.getResWidth(). In the portrait case (rotation == 90) that value is noseRect[3], and noseRect[2] follows from the bitmap aspect ratio. In the landscape case (rotation == 0) the roles swap. The formulas are duplicated across several methods, and every copy casts both factors of (x1 - x2) to float while leaving (y1 - y2) bare.

The asymmetry is the clue that the casts do nothing. The y term sits beside the x term in the same sum and is multiplied and divided by the image dimensions with no cast. So x1, x2, y1 and y2 are probably all float already. In that case (float) (x1 - x2) is a no-op, and Java produces the same bytecode-level arithmetic either way. I still need to check the declarations of x1 and x2 in each method before touching them. If they turned out to be ints, dropping the cast would switch the product to integer arithmetic. Division by imageHeight or imageWidth could then truncate and silently shrink stickers to zero, and the y term would already carry the same bug. The removals are only correct under the float reading, and I will confirm it method by method rather than assume it.

I am not rewriting the formula into a shared helper, even though six near-identical copies invite one. The aim is a purely cosmetic edit whose correctness is easy to see. Pulling the math out would mix a refactor with a readability cleanup and make it harder to check that nothing numeric moved. The same reasoning keeps me away from the (float) casts on the Math.sqrt results. Math.sqrt returns double and noseRect holds floats, so those casts are needed.

The edge cases the comments mention stay as they are. The comments give a worked example: a normalised distance of 0.2, reference points 100 px apart and resWidth 400 give a height of 0.8. Coinciding reference points still divide by zero and yield Infinity or NaN, because the denominator is left alone. Widening or narrowing nothing means overflow and precision behave as before. When both differences are floats, squaring in float is what already happens.

Nothing outside these expressions needs to change. noseRect[2] and noseRect[3] keep their derivation from the bitmap width and height, and the position terms below each block are left alone. The parallel edits elsewhere are of the same kind and carry the same float assumption. They drop the cast on pointx/width in GPUImageSlimmingFilter and on totalDuration / 1000.0f in FFMpegManagerNew.

A test should pin down that the computed rectangle is unchanged bit for bit. Feed fixed landmarks, reference points and image sizes through both rotation branches. Assert the exact noseRect values, including the example from the comments where 0.2 becomes 0.8 at resWidth 400. One case should use non-integer landmark coordinates, so that any accidental integer truncation would show up. A coinciding-reference-point case should still produce Infinity or NaN.